The view binding classes find their child views through an unclear helper, `c_2.n`, imported from the `com.bumptech.glide` package. An image library has no business being part of layout binding. Binding classes should rely only on the standard AndroidX view binding support. Lookup behaviour and missing-view errors must stay the same.

Right now `PartialToolHelpManualViewBinding.bind` calls `c_2.n(id, rootView)` to find `R.id.tool_help_manual_arrow` and casts the result to `AppCompatImageButton`. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The helper's name says nothing, and depending on a Glide-package class ties binding code to an unrelated library. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same child lookup. I'll switch to it and keep the cast, the null check and the message exactly as they are. The only thing to watch is the argument order, which is reversed (root first, then id).

The same replacement is needed in the sibling bindings, including the how-to-video arrow, both bottom bars and the floodlight row content, and in each file the `c_2` import goes. Once no call sites are left, `c_2` probably has no users, but that still needs a check. A test should inflate each layout and confirm that binding succeeds. It should also bind a root that lacks the arrow and check that the exception names `tool_help_manual_arrow`.